Debug and error logging across the notes app goes through several different LogHelper and BooleanLogger utilities, each in its own package. We want every one of these call sites to log directly through NoteLoggers with the same tags and message text, so there is a single logging path.

In jumpToFullPageInTwoPaneAction the code logs whether the note is high version by passing a message prefix, the result of NoteFeatureUtil.isHighVersion(featureList), NoteLoggers.untitledLogger, the level 3, and the tag "WVNoteViewEditFragment" to LogHelper.logValue. Other files do the same through LogHelper, BooleanLogHelper and BooleanLogger imported from various app.* packages. These wrappers only build a string and forward it to a NoteLoggers logger, and they differ in name and package. I'll call the logger directly with Log.DEBUG, the same tag, and the prefix joined to the value. The raw 3 probably means debug, since Log.DEBUG is 3 in Android.

Log is already imported in this file, so only the LogHelper import goes. Other files need an android.util.Log import where it is missing. Error calls become error(tag, msg). Where the value is a boolean expression, I wrap it in parentheses in Java so it isn't parsed as string concatenation. A test should check that the tag and the exact message text are the same as before.